The silver tool classes take their arguments under placeholder names like par1, par2EnumToolMaterial, par1ItemStack and par2ItemStack. Because of this, the repair check and the constructors are hard to read and review. The parameters should carry names that say what they are, with behaviour left exactly as it is.

Each silver tool core class, this shovel among them, has a constructor that takes an int and an Item.ToolMaterial. It ignores the int and passes the material to the parent constructor. Its func_82789_a override takes two ItemStacks. It returns true when the second stack's item is SilverBar by reference, and otherwise defers to super. The comment only calls it the second stack, and the signature calls it par2ItemStack, so a reader has to map the names to their roles in their head. I will rename them to id and toolMaterial in the constructor, and to toRepair and repair in the override.

This is a pure rename, so the method name, the parameter order and the ternary logic stay as they are. A null repair stack still throws. The sword, the other shovels and the axes and pickaxes of this family need the same edit so the naming matches. The rest of the family probably needs a look too. No new test is needed. The existing behaviour should hold: SilverBar repairs, and other items fall through to the material rule.